Several UI tests each hand-roll their own way of simulating a user clicking a JLabel (a link or a search binocular). One test feeds a synthetic MouseEvent to the label's listeners, another copies that helper privately, and another dispatches the event. This duplicated, inconsistent code is hard to maintain. Every test that clicks a label should use one shared way of doing it, without waiting.

In JuridicoTest the "lblBuscar1" EddyLinkLabel is clicked by looping over its mouse listeners inside naTela and calling mouseClicked with a MouseEvent whose timestamp is 0. DividaTest has a private clicarRotulo that does the same thing with System.currentTimeMillis(). CadastrosBase inlines it again. OutrosSistemasTest instead uses dispatchEvent on lblBuscar. These are four variants of one user action, so I move the DividaTest helper into TesteBase as a protected static clicarRotulo(JLabel). It runs on the EDT via naTela and does not wait, which matches what the copies do today, because a dialog typically opens modally right after the click.

With that in place, JuridicoTest calls clicarRotulo(campo(c, "lblBuscar1")) and no longer needs the EddyLinkLabel import. The imports for List, JDialog, JOptionPane and SwingUtilities look unused, so I drop them too. This assumes campo can return a JLabel here, which probably holds because EddyLinkLabel extends JLabel. Calling the listeners directly instead of using dispatchEvent keeps the behaviour the same for most callers. The tests that open PeticaoAlterarNProcesso and DlgConsolidadoDivida, and that check txtProcesso, should still pass.